On Android 12 and later, cancelling a reminder alarm crashes or fails, because the system requires every PendingIntent to declare whether it is mutable. Cancelling should work on all supported versions and must still target the alarm scheduled for the transaction.

At present, cancelAlarm builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flags of 0, then hands it to alarmManager.cancel. From Android 12 (Build.VERSION_CODES.S), a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so cancelling breaks on those devices. Extras play no part in PendingIntent matching, so the intent stays the same. I only change the flags: FLAG_IMMUTABLE on S and above, 0 below, behind an SDK check because older API levels do not require the flag.

The flags must match the ones setAlarm uses, otherwise this may not find the scheduled alarm. I still need to look at setAlarm and make sure it uses the same conditional immutable flag. I also need to check the Build import. A test on an API 31+ device or emulator should show that calling cancelAlarm after setAlarm does not throw and that the alarm no longer fires. A run below S should show the old behaviour unchanged.